The button handler drives the game's menus and levels with bare numbers: menu states, level states, mid-level menu states, loader targets, a lottery state, a rope height of 264, and an audio flag of 4. A reader cannot tell where a button leads without looking up what each number means elsewhere, and the comments explaining them repeat those numbers and can drift out of date. I want every transition in this handler to read by name, with the comments matching, and the game's behaviour left exactly as it is.

Today each case in the button handler calls things like GameCanvas.setMenuStatus((byte) 6), Rank.setRankStatus((byte) 4), Rank.setMidMenuStatus((byte) 7), Engine.toNextStatus((byte) 3) or Lottery.setLotteryStatus((byte) 0). The only hint about what the number means is the Chinese label on the case, and that label describes the button, not where it leads. Case 13 even has a comment that reasons about "status 3" and "status 5". The volume cases pass a literal 4 as the flags argument to setStreamVolume, with a comment explaining that 4 is AudioManager.FLAG_PLAY_SOUND. Case 17 sets Rank.ropeY to 264.

The work is to replace each literal with the named value from the class that owns that state. That means MST_* on GameCanvas for menu states, RS_* and MID_* on Rank, SM_* on Engine for loader targets, LST_READY on Lottery, Rank.ROPE_Y for the rope height, and the Android constant for the audio flag. I am doing the same sweep in Engine, GMIDlet, Lottery and GameData, so the handler should follow the same convention. One distinction needs care. Engine.toNextStatus takes an SM_* loader selector, not a GameCanvas ST_* screen state, even though both are small bytes. The old code in GameCanvas passed ST_PLAY and ST_MENU to toNextStatus. That only worked because the numbers happened to line up, which is exactly the kind of confusion names should prevent.

I am not building an enum or a lookup table here. The setters take byte, and the switch statements elsewhere, such as GMIDlet.onKeyDown, match on these values as case labels. Plain static final byte constants keep every signature and call site type-compatible and still work as case labels. An enum would ripple through every setter and every switch in the project. Declaring the constants as int would also break things: Java does not narrow an int constant argument to a byte parameter in a method call, so setMenuStatus(MST_RANK) would fail to compile. The constants need to be bytes, or at least compile-time constants that the callers can use directly.

The main risk is a wrong value, because a mislabelled name compiles fine and silently reroutes a button. I need to check each name against the literal it replaces. For menu states: 3 is MST_SHOW, 4 is MST_STARTGAME, 9 is MST_HELP, 6 is MST_RANK, 5 is MST_STARTGAMEBACK, 1 is MST_SOUNDEND, 8 is MST_ABOUTBACK and 10 is MST_HELPBACK. For loader targets: 3 is SM_RANK_MENU, 4 is SM_NEXT_RANK, 5 is SM_RANK_LOTTERY and 6 is SM_LOTTERY_RANK. For mid-menu states: 1, 2, 3, 6 and 7 are CLOSE, HELP, MENU, LEAVE and STAY. Some pairings read oddly. Case 21 maps to MID_LEAVE, and case 50, the death screen's main-menu button, maps to SM_LOTTERY_RANK. I am keeping the values exactly as they are, since this is a naming pass, but the names now make case 50's target stand out and it deserves its own look.

Comments need to move with the code. Case 13's note should talk about going to the menu versus the lottery rather than statuses 3 and 5. The rope comment should refer to the fixed height by name. The audio comment no longer needs to decode the flag, but it should keep the point that CurVol is read back from the stream rather than copied from currentVol. Case 13 itself stays as it is: rankID is still incremented before the comparison with 30.

Nothing should behave differently. A test can pin this down by asserting that each constant equals the literal it replaced. It can then drive each button id through the handler and check the resulting menu status, rank status, mid-menu status and Engine.SM_type against the values the literals produced. The flags argument passed to setStreamVolume should still be 4, and ropeY should still be 264 after case 17.